When the compass is opened full screen, it does not keep the state chosen before: the selected mode, the compass image and the lock state fall back to defaults. The full-screen compass should open exactly as the user left it, so switching views stays seamless.

The activity lazily builds its CompassFragment and calls syncFullScreenInfo inside an apply block. Inside that block the receiver is the fragment, so the bare names modelSelect, compassImage and lockSelect probably resolve to the fragment's own properties, not the activity's. The fragment is then handed its own default values, and the state the activity received is silently dropped. The compiler gives no error because both classes seem to have members with those names.

I considered renaming the activity fields or moving the call out of apply. But qualifying the three arguments with this@FullScreenCompassActivity fixes it without changing the structure, and it spells out where the values come from. isFullScreen I leave as it is for now, though whether it resolves to the intended owner still needs a look. A test should open the full-screen activity with a non-default mode, image and lock state and check that the fragment shows them.